The app start test taps Skip and Sign in with a bare performClick. ButterKnife's debounced click bindings can drop that tap when their re-enable message has not run yet. Follow-up work also goes unrun. Taps here should always register and let the main looper run afterwards, so the test stops being flaky.

In this test, `launch.findViewById(R.id.btn_skip).performClick()` and the sign-in click in `signIn` call performClick directly. ButterKnife's `DebouncingOnClickListener` turns itself off after a click and waits for a main-looper message to turn back on. An earlier tap whose re-enable message has not run yet can make a later one do nothing. After the tap, nothing runs the looper either, so the work the click posts may not have happened before the next assertion. The home/workout tests already have a tap helper in `HomeWorkoutSupport` for this. It is being moved into the shared `TestSupport` so every test package can use it. I am switching this file to `TestSupport.tap` rather than copying the reflection here.

The helper sets `enabled` to true, clicks, then idles the main looper. The splash wait with `idleFor` stays unchanged. The test should still pin down that skipping sets `isShowHelpScreen` and that the login screen comes next. The other callers of the old helper move over too.